The SDK's event bus carries items of mixed kinds, and code that only cares about ELK events has no ready way to receive just those. Listeners should get each ELK event and have everything else skipped. These helper types should also stop being visible outside the module.

FlowCollectionCoroutine is a public class that works as a suspend function of CoroutineScope. It takes an EventStorageWrapper and an onEvent callback for ELKEvents. Nothing here turns a stream of arbitrary bus items into ELK-only callbacks. I am adding a small FlowCollector<Any> that takes the same kind of onEvent lambda. In emit it checks each value with an `is ELKEvents` test, so non-ELK items fall through with no error. I am using a collector rather than filtering inside the coroutine. That way any flow of Any can be collected straight into it, and the callback's shape matches what FlowCollectionCoroutine already takes.

Both classes become internal. emitNonEmpty elsewhere also moves to internal, so the SDK's outward surface shrinks consistently. I still need to check that no code outside the module refers to FlowCollectionCoroutine. A test should push a mix of ELKEvents and other values through the collector. It should assert that onEvent gets only the ELK ones, in order, and that the other values cause no throw.